The navigation bar has no way to reach the guild. Players want a 公会 button that opens the guild view if they belong to one and otherwise tells them "你还没有公会". Separately, opening the friend window today only shows it. It should also ask the server for the friend lists, so the window shows current relations instead of nothing.

In its constructor the bar adds a row of ActionButtons at y 40, stepping left by 62 pixels: 职业 sits at x 75. I'll put 公会 at x 13 with the same 58×24 size and the command "guild". In actionPerformed, the "friend" branch only toggles the friend panel. Nothing asks for its contents, so the window opens stale or empty. After the toggle I'll check isVisible() and call sendDataRequest() only then, so closing the window sends nothing. That is message 559, sent empty. No code names this request, so tying it to the friend window is this project's own choice. I think it fits because 559 has no other caller and comes just before the relation messages 560 to 562. I'll note that reasoning in a comment.

For "guild", I'll branch on player.guildName. If it is null, the notifier shows "你还没有公会" and nothing toggles. Otherwise I toggle context.getEquipment(), which is the panel this client uses as the guild's view. Tests should cover both branches of the guild button and check that 559 goes out only when the friend window opens.